MutableFlight can only be built through one constructor that demands every value at once, unlike sibling models such as Carrier and TechnicalStop, which start empty and are filled in afterwards. Code that builds flights piece by piece cannot do so. Make MutableFlight creatable empty and assignable property by property, with stops, tags and ratings filled in place, while existing chunk mapping still produces the same flights.

Today MutableFlight takes all eleven values as constructor parameters. The signature is a val, and the three collections are handed in from outside. FlightLegDto.toFlight in the chunk mapper passes everything by name, building fresh lists and a map through toMutableList and toMap(mutableMapOf()). To allow an empty instance, I am giving the class a no-arg constructor. Reference-typed properties such as number, the two ZonedDateTimes, carrier and vehicle become lateinit vars. signature, origin and destination use Delegates.notNull, because FlightSign and LocationIata are probably value classes, where lateinit is not allowed. signature also has to change from val to var. The collections stay vals but are created empty by the class itself, so callers fill them in place. I am rewriting the class doc to say that the lateinit properties must be assigned before use.

The mapper then switches to MutableFlight().also { ... }. It assigns each property, appends stops and tags with +=, and writes ratings straight into flight.ratings via toMap. A property that is never assigned now fails only when read: UninitializedPropertyAccessException for lateinit, IllegalStateException for the notNull delegates. Any other place that constructs MutableFlight still needs a look. A test should check that a mapped leg has the same field values, stops, tags and ratings as before, that the collections on a fresh instance start empty, and that reading an unset property throws.